Several Omega state classes read nested parcelable values in their hand-written parcel readers by reaching into the companion `CREATOR` of `WifiSetting`, `OmegaState.Move` and `DeliveryProgress`. For generated parcelables, that member is not a supported way to get the creator from Kotlin, so this can break builds as the toolchain moves on. These readers should get the creators through a supported route while keeping the parcel format unchanged.

In `OmegaStateCheckout`, the private parcel reader handles `wifiSetting` by reading an int flag: zero means null, anything else means `WifiSetting.CREATOR.createFromParcel(parcel)`. The events map is read as a count. Each entry is a `MoveType` name, then a list length, then that many `OmegaState.Move.CREATOR.createFromParcel(parcel)` calls. `WifiSetting` and `Move` are probably `@Parcelize` classes. If so, their `CREATOR` is synthesized and is not meant to be referenced by name from Kotlin source. The parcelize runtime offers `parcelableCreator<T>()` for that. Classes with a hand-written creator, such as `MetaFindCustomerCurbside.CREATOR` or `MetaRunnerItemRefund.createFromParcel`, are a different case, and I leave those calls alone.

I'll swap each generated-creator access for `parcelableCreator<T>()` and import `kotlinx.parcelize.parcelableCreator`. The same swap goes into the sibling state classes (picking, return receipt upload, task step form and info, curbside, runner item refund, reconciliation survey). The other state classes outside those files that use the same pattern still need a look. Read order and null flags stay exactly as they are, so old and new parcels match byte for byte. Looking up the creator inside each list lambda could be hoisted. Keeping it inline mirrors the old code, though, and the lookup is probably cheap. I should also confirm that each module already depends on the parcelize runtime. A test should round-trip each state through a `Parcel`, with `wifiSetting` both null and present and with several move types, each holding multiple moves, and check equality.